The chunk output helper that routes extractor writes to per-track outputs refers to its outputs through an opaque type, androidx.media3.exoplayer.source.a0, and calls methods named M() and j0(long). The Javadoc links point at those same meaningless names. This makes the class hard to read, hard to keep in step with the media3 sample queue it actually wraps, and confusing for anyone calling the constructor. The class should use the proper media3 sample queue type and its descriptive method names, with no change in behaviour.

Today BaseMediaChunkOutput keeps a trackTypes array and a parallel outputs array typed as androidx.media3.exoplayer.source.a0. getBufferPositions walks the outputs and collects M() from each one. seekAllTo calls j0(sampleOffsetUs) on every output. The Javadoc does not say what these calls mean; it only links to M() and j0(long) again. The type name and method names themselves say nothing, and every reference uses the fully qualified a0 path.

I am going to point the field, the constructor parameter and the loop variable at androidx.media3.exoplayer.source.SampleQueue and add a matching import. M() becomes getWriteIndex() and j0 becomes setSampleOffsetUs, so the code reads the way the names describe it. The Javadoc {@link} targets change to the same names so they resolve correctly. I could wrap a0 behind a small adapter, but that would add indirection without fixing the root problem. Using the real public names is simpler. The array ordering rule, that trackTypes[i] pairs with outputs[i], stays as it is. The loop bounds and return shapes also stay identical.

Constructing this class is a public API, so every caller that passes an a0[] has to pass SampleQueue[] instead. Those call sites probably sit in the chunk source code and still need a look. I also have to confirm that SampleQueue really exposes getWriteIndex() and setSampleOffsetUs(long) with the same meaning as before. A test should build the output with a few sample queues and write samples to them. It should then check that getBufferPositions returns each queue's write index in order, and that seekAllTo applies the offset to every queue.